The settings accessors on the app-wide listener (`AppGlobals.bdbListener`) have generic names such as `getBoolean`, `getInt`, `getFloat` and `putFloat2`. These names do not say that they read or write persisted user settings. The write side is also uneven: `putFloat2` sits next to `putBoolean` and `putInt`. Each accessor should be renamed to say clearly that it reads or saves a stored setting, with matching read and save names for each value type. Every caller should use the new names. Behaviour and stored values must not change, so existing user preferences keep loading as before.

In the EPUB TTS fragment, the `TtsSettings` object is built from several listener calls. Speed and pitch come from `getFloat`, and the bracket, auto-change, Chinese-character-exclude, unicode and focus flags come from `getBoolean`. Move type comes from `getInt`. The dialog that edits these values writes them back through `putBoolean`, `putFloat2` and `putInt`. The odd `putFloat2` name and the bare `get*` names make it hard to tell these calls apart from the listener's other, unrelated getters. That is why the listener interface is getting typed, setting-specific names.

I'm renaming rather than adding aliases, so no caller is left on the old names. In this fragment I switch the readers to `getFloatSetting`, `getBooleanSetting` and `getIntSetting`. Every key string and every default stays exactly as it is: 1.0f for speed and pitch, false for most flags, true for `PREF_KEY_USE_FOCUS`, and 0 for move type. Any drift in a key or default would silently reset a user's stored preference. The `isEnglish` flag still reads from `AppPreferences`, so it stays as is, and so does the volume extra derived from pitch.

Other call sites have to move at the same time, or the build breaks. These are the TTS setting dialog (with the matching `save*Setting` writers), the EPUB and audio view models, and probably more that I still need to search for. A useful test writes each TTS setting through the dialog path and reads it back in the fragment. It should show that the same keys round-trip, and that the defaults apply when nothing is stored.